The transaction history list's paging misbehaves. When I step through with "next", the button stays enabled on the last page once I'm on page four or later, so I can page past the end. Changing the "entries per page" size reloads from the wrong starting row and leaves the page buttons where they were instead of starting over at page one. A search that finds nothing shows the empty message but leaves the old rows visible underneath. Paging, page size and search should always agree with what the list shows.

Today the page-size spinner's onItemSelected stores the new size in displayLenght. If filteredList is not null, it calls setPagination with filteredList.size() for both counts and then getUserRecords(1). That is wrong in three ways. Offset 1 skips the first row, because the other callers pass displayLenght * (page - 1), which starts at 0. The page count is built from the size of the list currently on screen, not from the server's total. The page buttons and currentPage are never reset, so the user can sit on "page 3" while seeing a reload of the start. The spinner also fires once when its adapter is attached, so the same path can run for no reason.

The cleanest fix is to treat a new page size as a fresh search. fetchTransactions already loads offset 0 for the current searchText and rebuilds the pagination from the total record count through setPagination(totalRecords, totalRecords, 1). So the spinner should call fetchTransactions(searchText) instead of patching offsets. To skip the initial callback, it should return early when the selected size already equals displayLenght. I'd rather do that than add a "first call" flag, because it also ignores re-selecting the current size. For the reload condition to mean "a list has been loaded", filteredList has to be set after a successful fetch. I'll assign it from transactionHistoryList after updateAdapter, though how the rest of the fragment uses filteredList probably still needs a look.

fetchTransactions rebuilds the count but leaves the page buttons alone, so a search made from page three keeps page three highlighted. The "one" button's click handler already contains the full reset sequence: set currentPage to 1, select "one", unselect the others, restore the labels "2", "3" and "...", disable previous and enable two. I'll move that into one helper, call it from the "one" handler, and call it inside fetchTransactions after the network and activity checks. That way every fresh load, whether from search or a size change, starts visually at page one.

The "next" bug is in its branch conditions. The page 2 and page 3 branches require totalPages > currentPage, so reaching the last page falls through to the final branch, which disables next. The currentPage >= 4 branch has no such guard, so on a last page of four or more it takes that branch and next stays enabled. Adding the same totalPages > currentPage check makes later pages behave like the earlier ones, and I'll extend the comment so it names all three branches.

For an empty result, the else branch shows the empty message and a toast but never clears the adapter, so stale rows stay under the message. I'll clear it with mAdapter.updateList(null). Whether updateList handles null without crashing still needs checking in the adapter.

A test should create enough recharges to produce at least four pages at five per page. It should step with next, checking each page's ids against what the backend returns for that offset, and confirm next is disabled on the last page. It should then switch the spinner to ten and see rows starting from the first record, and a further next should show the second ten. The existing no-match search test should also check that the list has zero items.